The welcome screen corrupts its icon-row button list when removing the ID login entry ("1"). Entries like "11" or "21" get mangled, so "11,2" becomes "12", and a "1" at the end of the list is not removed at all. Only whole "1" entries should be dropped.

Today `WelcomeHelper` checks whether `AppConfiguration.get().welbuttons` contains "1," and, if so, runs `replaceAll("1,","")`. That is plain substring removal, not entry removal. Any entry that ends in 1 loses its last digit and merges with the next entry, so "11,2" turns into "12" and "21,3" into "23". A lone "1" at the end of the list, as in "2,1", has no comma after it, so it survives and ID login shows in the icon row as well as in the overflow menu. I want to remove only a standalone "1" entry, meaning one at the start or after a comma, and followed by a comma or the end of the string.

A lookbehind of `(?<![^,])` covers both the start of the string and a preceding comma. `(,|$)` consumes the trailing separator when there is one. I also widen the `contains` guard to "1" so the last-entry case reaches the regex. Entries like "11" or "21" no longer match and pass through untouched.

For "2,1" the result is "2," with a trailing comma. Whoever splits `tempWelcome` later probably ignores the empty tail, but that still needs a look. Tests should cover:
- "1,2" giving "2"
- "11,2" and "21,3" left as they are
- "2,1"
- "1" alone
- a list with no 1 at all